The shop-config initialization in InitShopConfigHelper still fetches incremental shop configs through the old InitShopConfig HTTP request. Related config calls, such as the param config, are moving onto the room gateway proto path, and the shop config should follow. The incremental sync should fetch from the gateway and write the same rows to the database. It should refresh the cache and save the version and version time as before. Empty AR GIF and AR picture urls should be stored as absent rather than as empty strings.

Right now, inside a Main.immediate coroutine wrapped in runCatching, I call InitShopConfig(version, versionTime).request with a callback. When data is non-null, I take data.finalShopConfigList and insert it into shopConfigDao if it is not empty. I then log the chunks and call applyConfigsByVersion with data.version converted via toLong(). Only after that do I store version and versionTime in CachePrefs. The order matters: rows go in first so a cache miss reloads the new row, and the version is saved last so a throw earlier causes the same increment to be requested again. I want to keep that order exactly.

I'll replace the callback request with a call to RoomGatewayProtoRepository.initShopConfig(version, versionTime) and read .data?.data. That is a suspend-style result rather than a callback, so failures land in the existing runCatching/onFailure. The proto response does not give me ShopConfigModel objects. I have to map versionDataList myself, copying shopId, shopType, picUrl, gifUrl, videoUrl, shopLvType, shopLvTypeExtend and isMirror. The proto strings for arGIFUrl and arPicUrl are presumably never null, so empty means unset. I'll turn those into null with takeIf { isNotEmpty() } so downstream null checks keep working. The proto version fields appear to already be longs, so the toLong() conversions go away. I'll keep a run block so the body structure stays familiar, and pass the mapped list, not a field on data, to applyConfigsByVersion and the logger.

A test should pin down several things. Empty AR urls become null and non-empty ones pass through. An empty versionDataList skips insertAll but still updates the version. A null response writes nothing. An exception before the CachePrefs writes leaves the stored version unchanged. I should also check that the mapper covers every ShopConfigModel field that the old model populated.